The recent-document opening and relocation code no longer builds against the rest of the viewer. The open call now returns its successful outcome in a different shape, and the view model's document, bitmap caches, per-page slots, recents source and current-location field all go by new names. The ready and locked dialog results also have new property names. I want opening a recent PDF, the password prompt and relocating a moved file to behave exactly as before on top of these reworked types. That means the same page clamping, zoom limits, cache clearing order and defaults.

Right now openRecent matches the result of PdfDocument.open against an Opened case and reads opened.document. The successful result is now OkResult, and its state field holds a PdfDocument directly rather than a cache wrapper, so that branch has to match OkResult and take opened.state. The failure branches, PasswordRequired and Unsupported, are still matched by name, and the new result file lists them alongside AccessDenied and Corrupt. The rest of the when probably needs a look to confirm every outcome is still covered.

Inside the success branch the logic stays the same, and only the names it touches move. The old document is closed through loader instead of pdf. Both caches are evicted through bitmapCache instead of caches. Page slots are nulled through displayStates instead of pages. Then clearPageStates runs and the new document is assigned to loader. The recents lookup now goes through recentsStore.recents rather than a separate recents field, and it is still wrapped in runCatching so a failure just means defaults. I keep the order of close, evict, clear and assign exactly as it is, because it is what stops old bitmaps from showing for the new file. The zero-page rejection stays too, and so do the page clamp and the zoom coerce to 0.5..8 with 1 as the default.

For ReadyResult and LockedResult I switch to positional arguments, since the parameter names I used before no longer exist. The risk is ordering. In resolveAndOpen the current result's fields are now called context, url, md and body, and I pass url, md and body where pageCount, initialPage and initialZoom went. I still need to check the ReadyResult declaration to confirm those three really carry page count, initial page and zoom in that order, because the names themselves are unclear. The same applies to LockedResult's second slot being the wrong-password flag. The relocation fallback now reads current.context, and currentUri becomes sessionId, both when saving the previous value and when setting the new target.

A test should open a recent entry whose saved page is past the end and whose saved zoom is below 0.5, and check that the dialog carries the clamped page and 0.5. It should check that reopening clears the caches and slots before the new document shows, and that a wrong password yields the locked result with the flag set. For relocation, a test should check that page count, page and zoom carry over into the same slots unchanged, and that sessionId ends up as the target.